VideoActivity is harder to read than it should be. initViews takes a parameter called orientation that is really a layout resource id, so its doc comment has to warn readers about the mismatch. Several methods copy fields into throwaway locals before using them, and one local even shadows the captureThread field. None of these copies does anything. I want the class to read plainly: the parameter named for what it is, and fields used directly. Behaviour must stay exactly the same, including listener registration, the order of thread startup and recording toggling.

Right now initViews(int orientation) passes its argument straight to setContentView and then rebinds every view. The doc comment opens by saying the parameter is a layout resource id, not an orientation. That is a warning about a bad name. The cleaner fix is to call the parameter layoutId and drop that sentence. The rest of the comment still holds: views are rebound because the tree is replaced, and rotateMode picks the insets listener. Callers pass the argument by position, so renaming it touches nothing outside the method.

The remaining clutter is locals that alias a field or a singleton for a single use. In setup, a local MjpegClient is assigned to streamClient, and a local FrameProcessor is assigned to captureThread and then configured. In the two places that register and unregister the network listener, both ListenerHub.getInstance() and networkListener get their own locals before the list is read. The click handler copies videoRecorder into frameOptions. startRecording declares a local captureThread that shadows the field, and it also reassigns recorder from videoRecorder just before setting recording to true, even though recorder was already read from that field at the top of the method. I plan to use the fields directly. For the FrameProcessor, that means assigning it to captureThread first and then setting listener and calling start() on the field. This needs the field to be typed FrameProcessor, and the shadowing local's declaration suggests it is. I also keep the comment about setting the listener before start(), because that order does not change.

I am choosing not to go the other way and make the locals consistent everywhere. They add nothing, and the shadowing local in particular is a trap for anyone editing startRecording later. I also keep the recorder local at the top of startRecording. It guards the early null return, and everything after it already works through it, so only the redundant reassignment goes.

Equivalence needs care in two spots. Dropping `recorder = videoRecorder` is only a no-op if nothing between the top of startRecording and that line writes to videoRecorder. I believe that holds, but I still need to check the codec, muxer and space-check code in between. The click handler now reads videoRecorder twice, once for the null check and once for the recording flag. That only differs from the single read if the field can change off the UI thread between those reads, which I should confirm. The null check on the hub's dataListeners stays, so a null list still means the listener is simply not added or removed. onStop still removes the same networkListener instance that was added.

The same tidying is worth doing in sibling activities. That covers the DEFAULT_ID static blocks, a few field aliases in MainActivity and VideoViewActivity, and a nested isEmpty check there that repeats the check just outside it. Each of those must also preserve behaviour.

A test for this activity should pin down four things. The network listener must be added to the hub's list on start and removed on stop, and nothing must happen when the list is null. The capture thread must have its listener set before it starts. Tapping the preview must start recording when not recording and stop it otherwise, including when videoRecorder is null. The recorder must end up with recording set to true once a recording starts. The layout passed to initViews must still become the content view.